The DAO for the persisted cart item table does not compile against the greenDAO library the app depends on. Its property declarations, constructors, table create and drop helpers, and statement binding refer to types and methods under unclear short names that the library does not expose. The DAO should be written against greenDAO's public API so the cart table can be created, dropped and written to. Column layout, binding order and null handling must stay exactly as they are, so existing cart rows keep reading back the same. The fallback product DAO has the same problem.

Today the persisted cart item DAO declares its sixteen column properties as instances of a type under greenDAO's package whose name is unclear, `d_2`. Its constructors take a `Vk.a_2` config, and createTable and dropTable take a `Tk.a_2` database. Both helpers cast that database to `StandardDatabase` and call a one-letter method `d` to run the SQL. bindValues casts the statement to `StandardDatabaseStatement` and calls `i`, `e` and `c`. From the comments and arguments these are clearing bindings, binding a string and binding a long. None of these names match what greenDAO publishes, so the class cannot be built or used as an ordinary generated DAO.

The cause is simply that these library references use the wrong identifier. The fix is to name the real types: `org.greenrobot.greendao.Property` for the properties, `org.greenrobot.greendao.internal.DaoConfig` for the constructors, and `org.greenrobot.greendao.database.Database` for the table helpers. `Database` declares `execSQL`, so the cast to `StandardDatabase` goes away and createTable and dropTable call `db.execSQL` directly. In bindValues I keep the existing cast to `StandardDatabaseStatement` and call `clearBindings`, `bindString` and `bindLong` on it.

I could also drop that remaining cast and bind through the `DatabaseStatement` interface. I am holding back because that reaches further than the naming fix and changes which concrete type the method depends on. Likewise, I write fully qualified names in place rather than reworking the imports. That keeps this DAO consistent with the fallback product DAO, which gets the same treatment. The newly added order position DAO uses imports instead, and tidying the style can come later.

What must not move is the mapping itself. Property ordinals 0 to 15, the column names, the CREATE TABLE text, and bind indexes 1 to 16 all stay the same, because rows already on devices must keep decoding correctly. The null handling stays too. Bindings are cleared first, so a skipped nullable field ends up NULL on a reused statement rather than keeping the previous entity's value. AGE_RESTRICTION is bound as 1 or 0 only when the Boolean is non-null, so a null reads back as null and not as false. Quantity, max quantity and the two primitive booleans are always written. Name, product number and cart source are bound without a null check, exactly as now. I am not changing that behaviour here, and it deserves its own look.

Beyond this file, the fallback product DAO needs the identical renaming of its properties, constructors and createTable. The entity class and the order position DAO arrive alongside. The DaoSession and DaoMaster that construct these DAOs with a `DaoConfig` and pass a `Database` to createTable and dropTable probably need a check that they use the same public types. If any still pass the old ones, the build will still fail there.

A test should create the table on an in-memory database and insert a PersistedCartItem with every field populated. Reading it back should give equal values in every column. A second item with null unit, image URLs and ageRestriction, inserted through the same reused statement, should read back with those fields null rather than carrying the first item's values. That pins down both clearBindings and the nullable Boolean. A further check can assert that each Property ordinal lines up with its bind index minus one and with its column position in the create statement.